The gender and birth date screen is built on a second, near-duplicate base fragment class instead of the shared one. Move it to the common base so all screens behave the same and the duplicate can eventually be dropped without anything breaking.

SelectGenderBirthdayFragment currently extends BaseFragment2 and imports it from app.dialog, while other code already uses BaseFragment. I could keep BaseFragment2 as a thin alias or a subclass of BaseFragment, but that keeps two names for one idea. Pointing the fragment straight at BaseFragment is simpler. The class keeps its lazily created view model and its binding-only view access, so lifecycle use should not change. I still need to check that BaseFragment offers whatever this fragment relied on from BaseFragment2, and whether any other subclasses remain before the old class can go.

The dialog listeners hold unused reads: BaseFragment2.BASE_VALUE and BaseFragment.BASE_VALUE, plus locals bound to CmsEditQuestionFragment.Companion. Their only effect is probably to touch those classes and perhaps trigger their static setup. This file's own comment notes that such a read initializes the class when the field is not a compile-time constant. Before I delete them, I need to check that nothing depends on that setup running at that moment. A test should confirm that the screen still inflates and saves through its view model, and that both listener kinds still cancel the dialog.